When a user unlocks a locked natal chart report with points, the report flips to unlocked and starts generating. It never reaches "finished", though, because the generation is tied to the pay dialog, and that dialog closes right after the purchase. The same happens for friend natal chart, friend synastry and synastry reports. Unlocked reports should keep generating after the dialog is dismissed and end up finished, and a test should cover this.

Right now, each unlock handler calls ReportUtils.startGenReport with dialog.lifecycleScope. This applies in MyNatalChartFragment, FriendNatalChartFragment.onUnlockReport, UnlockReportHandler for friend synastry, and SynastryReportActivity.unlockReportHandler. The OneTimePayDialog is dismissed right after the unlock callback runs, and dismissing it cancels its scope. The lock flag is cleared and generation begins, but the status polling dies with the dialog, so generateStatus probably never moves on to "finished". I'm switching each call to the owning fragment's or activity's lifecycleScope, since that lives as long as the report list it updates. A process-wide scope would also survive the dismissal, but it could outlive the screen and write into reports nobody shows. The comments that still say generation runs in the dialog's scope need to be rewritten too, or they will mislead the next reader.

For the test, I'm adding to the existing MineFragmentTest flow. It first earns points through the points action endpoint with completeUserInfo plus three addFriend calls. Then it finds the single MyNatalChartFragment, picks the first locked report, and clicks its row, offsetting the position by the adapter's header count. It waits for the "once time buy" dialog's points button to be enabled and clicks it. It should then assert that the report becomes unlocked and isGenerating, and later, with a 30000 ms wait, that generateStatus reaches "finished". That final check is the one that would fail under the old scope.